The lab reports test covers a receipt that was stored while valid and has since expired, but it imports only one report dated today. So it never checks the rule that reports older than 45 days drop out of the list. A report exactly 45 days old should still appear and one 46 days old should not, and the test should fail if that boundary moves. While in this test class, the small header lookup helper takes an argument it never uses, and there is an unused assertion import. Both should be cleaned up.

Right now the expired-receipt part of the test feeds DataSync.ImportLabTests a single report, S-400091. Its report_date is today's date, formatted through AppModel's current date-time call with "dd/MM/yyyy". After OpenNextActivity, the test only checks that tapping that row gives the "Password has been Expired!" message. That proves expired receipts still open to an error. It says nothing about how old a report may be and still be listed, so an off-by-one in the age cut-off would go unnoticed.

I want the imported data to straddle the boundary: one report 45 days old and one 46 days old, under the same receipt (profile PROFILE, invoice 3009, "40009", "Lab@4009"). I'll build the dates with Calendar, subtracting the age in days from now. I'll format them with SimpleDateFormat "dd/MM/yyyy" so they match the format the import already takes. A small loop over the two ages, picking specimen number 400091 or 400092, keeps the two JSON objects identical apart from the date and id. That way the only difference that matters is age.

The check itself is the row count of reports.reportsLayout after OpenNextActivity. I expect six children at that point: the rows the earlier steps of this test already left, plus the 45-day report, with the 46-day one left out. I'll still confirm that six matches what the earlier steps leave behind, rather than trust the arithmetic. A count is blunt, but it fails in either direction: too many rows if the 46-day report leaks in, too few if the 45-day one is dropped. The existing tap on S-400091 then also shows that the 45-day row is really present and reachable. Asserting the absence of S-400092 by label would be more direct. I'd need a helper for that, though, and the count together with the tap already pins the boundary.

One edge case is time of day. Calendar.getInstance keeps the current clock time, and the listing probably compares calendar days from the stored dd/MM/yyyy date. So the report carries no time part, and 45 and 46 whole days should land on either side of the cut-off whatever the hour. If the production rule compares timestamps instead, this could flake around midnight. I should check how the 45-day filter computes age before relying on it. Using the default locale and time zone for both formatting and "now" keeps the two consistent.

The header helper takes an E_ReportsActivity argument it never reads. It looks up E_ReportsActivity.allrecs statically through DatabaseManager. I'll drop the parameter and update its two call sites in the invoice-linking check, which keep waiting for invoice 3001 and asserting PROFILE as before. The assertNotNull import is unused, so it goes. Calendar and SimpleDateFormat imports come in. No production code needs to change for this.